The "Load voices" button in voice settings loads the cloud voice list through GoogleCloudTts.voiceList, without regard to the chosen voice's language, and not clearly off the main thread. It should list voices for the language of the currently entered voice (falling back to en-GB), load in the background, and show "Couldn't load voices" on any failure, without crashing.

Right now the Load voices handler sets cloudVoices from GoogleCloudTts.voiceList(keyText). It passes only the key, so the list isn't narrowed to the language the user is working in. The existing comment says an empty result stands for any failure, but nothing in this handler enforces it. Speaker already offers cloudVoices(key, language), which the new speaker test calls directly with "de-DE" and expects four voices back. So I'll call that from the settings screen and keep a single source for the cloud voice list.

I take the language from voiceText's first two dash-separated parts, so "en-GB-Standard-B" gives "en-GB". If the text is blank I default to en-GB. I run the request under withContext(Dispatchers.IO) because it is network work and this is a Compose coroutine scope. I wrap it in runCatching and turn any exception into an empty list, which keeps the status message true to the comment. That means new imports for Dispatchers, withContext and Speaker. It's worth checking whether GoogleCloudTts.voiceList is still used anywhere else. A test should pin down that a stubbed key gives a non-empty list for the derived language, and that a thrown error ends up as the failure status.